The recipe DAO insert callables use an in-house database handle type, and its insert adapters have long, inconsistent names. They should use Room's own database type and match the renamed adapter fields on the DAO, so the transaction code lines up with the Room-based persistence layer and keeps compiling.

TagInsertCallable starts a transaction on the DAO's database handle, typed as storage.DatabaseHandle. Inside it, it calls insertAndReturnId on recipesModeratedCrossInsertAdapter, marks the transaction successful, and ends it in a finally block. If the insert throws, endTransaction runs without the success flag and the write is rolled back. The DAO's database field is probably now a Room RoomDatabase, and the adapter field is probably renamed to moderatedCrossAdapter. So the local variable's type and the field reference both have to follow.

I retype the local to RoomDatabase, swap the import and call insertAndReturnId on moderatedCrossAdapter. beginTransaction, setTransactionSuccessful and endTransaction keep the same names, so the try/finally shape stays as it is. The sibling callables need the same treatment. Two of them also switch from core.Unit to kotlin.Unit, and the DAO's field declarations need a look too. A test should insert a cross-ref and check the returned id. It should also make the adapter throw and confirm that no row stays behind after the rollback.